The KDoc at the top of the face check-in Robolectric test has one line that runs well past the line width used elsewhere in the file's comments. It should be re-wrapped to match the rest, so that formatting checks and side-by-side reviews stay clean. The wording should not change.

The class comment explains the scenario end to end. An enrolled driver is sent from the main screen to the face check, and the phone is turned. A far-away face is asked to come closer. The matching face then checks in, the screen returns "key-check-in" = true and closes on Done. The second line carries much more than its neighbours, probably because text was added to it later without re-flowing the paragraph. I only re-break the lines so each one except the last stays near the width of the first line, and I keep every word and the quoted key exactly as written. The annotations and test code are untouched.

Nothing behavioural is involved, so no new test is needed. The existing test must still compile and pass. If the project runs a formatter or line-length lint, that check is what this change should satisfy. Elsewhere I am also tidying a child-view lookup in ConfirmCustomerJobTest, but that is separate.